The Wi‑Fi switch dimming screens, including the "what is this" bottom sheet, still call accessibility helpers under their old names, which no longer match the shared accessibility utilities. They need to use the current helpers so they compile and TalkBack announcements for these screens keep working.

In this bottom sheet, the hint text view `tvHint` is wired to TalkBack through `setAccessibilityInfo`, with a lambda that returns `getWhatIsThisTitle()`. Next to it, `updateVisibleItemPositions` orders `tvMaxMinBrightness` and `tvNeedHelp`. The shared accessibility utilities now use different names. Elsewhere, `install()` and `applyDelegate()` become `build()`, and `setAccessibilityLabel` becomes `setDelegateDescription`. So this call site should move to `setAccessibilityAction` from the same package. I will keep passing the same lambda so the spoken text still comes from `getWhatIsThisTitle()`.

I am not adding a local wrapper that keeps the old name. The other dimming screens are being moved to the new names too, and an alias would leave two ways to do the same thing. The import has to change along with the call. I still need to check that `setAccessibilityAction` really takes a text-returning lambda and has the meaning the old call had. Its name suggests it probably sets an action label rather than a plain description. A TalkBack check should confirm that focusing `tvHint` announces the "what is this" title, and that the brightness and help items keep their reading order.